The auth interim bottom sheet's view model no longer builds against the auth options panel. That component has moved to a new package and renamed its API: the event stream, the log-in and create-account click handlers, and the call that sets the origin screen. The screen-model mapper's argument names and the analytics tracking calls the sheet uses have also changed. The sheet needs to work again with the same behaviour as before: clicks forwarded to the panel, panel events merged into the screen's events, and state and origin screen applied per config. It also needs to stay consistent with the full-screen interim view model.

Today AuthInterimSheetViewModel imports AuthOptionsPanelCallbacks from app.auth.options. It merges its own events with authOptionsPanelCallbacksImpl.eventFlow(). It overrides onPrimaryOptionClick and onSecondaryOptionClick and forwards both to the panel. In applyConfig it builds state through mapper.createScreenModel(context, mode) and calls setFromScreen. signIn and signUp record trackSignIn and trackSignUp. All of those names have changed underneath it. The panel now lives in authoptions, exposes events as a property, and names its clicks onLogInClicked and onCreateAccountClicked. The origin screen is now set through showScreen. The mapper takes callbacks and displayMode. So the sheet simply stops compiling.

The fix is a straight rename pass that keeps the sheet's structure. AuthInterimViewModel needs the identical edits, and I want the two to read the same. Login and create-account view models switch to interface delegation with "by authOptionsPanelCallbacksImpl". I keep the explicit overriding forwarders here because they already exist and do exactly that forwarding, so switching would not change behaviour. In applyConfig, setState still runs before showScreen. The comment about calling it again for a new config still holds, because showScreen just replaces the origin screen the same way setFromScreen did. That is probably true, but I should look at the panel implementation to confirm showScreen has no other side effects. Analytics now come down to trackInterimAuthClose for signIn and trackInterimAuthShow for signUp. I'm matching the full-screen view model, but those event names don't obviously match the actions, so I'll confirm the mapping with whoever owns AuthAnalytics.

A test should drive applyConfig and check the resulting state and that the panel received the config's fromScreen. It should check that onLogInClicked and onCreateAccountClicked reach the panel. It should check that a panel event shows up on eventFlow. It should also pin down which tracking call signIn and signUp each trigger, with the config's screen, displayMode and fromScreen.